The security level screen's code uses two private method names that have nothing to do with what the methods do. The one that sets up the status bar spacer and the title text, and the one that recomputes the security level from the stored notification and real-time protection flags, both carry names about pattern lock events. Anyone reading the onCreate, onResume or click handlers is misled into thinking a pattern lock is involved. Both methods should get names that match what they do, with the screen behaving exactly as it does now.

In this activity, onCreate calls ButterKnife.bind and then a private method named onPatternTooShort. That method sizes the llEmpty spacer to full width and status bar height and sets the security level title text. A second private method, onPatternMismatch, reads "key_notdisturb_switcch_on" (default false) and "key_realtime_protect" (default true) from KeyValueCache to compute the level. The comment above it says that with neither value stored the level is 1. It is called from onResume, from the tv_open1 and tv_open2 click cases, and from the tv_open click path. Nothing on this screen deals with patterns, so the names are simply wrong, and they make the callers hard to read.

I'll rename onPatternTooShort to initViews and onPatternMismatch to refreshLevel. I'm keeping the call order and bodies exactly as they are. The rename is not a chance to reshape anything: the comments about writing "key_realtime_protect" before refreshing depend on that order, and the first call to initViews has to stay after ButterKnife.bind, because the bound fields are null until then. The other option would be to inline the setup into onCreate. I'd rather not, because keeping a named setup step reads just as well and keeps the change small.

Both methods are private, so the renames should only touch this class. I'll still search the project for the old names in case something refers to them by string or through reflection, though that seems unlikely for private methods. I'll update every call site: onCreate, onResume, the two click cases, and the tv_open handler. I'll also fix the comment in the tv_open1 case that names onPatternMismatch, since a stale name there would mislead readers just as badly.

Behaviour should not change at all, so tests should check behaviour, not names. On creation, the spacer has the status bar height and the title is set. On resume, the level shows 1 when neither key is stored. After tapping tv_open1, "key_realtime_protect" is true before the level is recomputed, and the RefreshSecurityLevelEvent is still posted. A build check confirms that no reference to the old names remains.